The list adapters and screens import the same helpers from several scattered packages. BaseItemDelegate and ItemViewHolder come from common.recycler.delegate, app.adapter, base.adapter or lib.ui.list.adapter.delegate depending on the file. DecimalInputFilter sometimes comes from a third-party widget package. The number-formatting helper is called FormatHelper and lives in more than one place. This split makes the modules hard to keep consistent and blocks removing the old packages. The parsed-goods row adapter, along with the other adapters, should use the single shared location for each helper. Its behaviour should not change: same filters, same display formatting and same change tracking.

Today ParsedGoodsAdapter pulls DecimalInputFilter from com.lorvinix.library.widget and BaseItemDelegate and ItemViewHolder from common.recycler.delegate. It formats numbers through app.util.FormatHelper. The formatting is used in three places. The unit-price watcher converts typed text with toPercentInt after parseDoubleOrZero, and compares the result against initUnitPrice to set unitPriceChanged. Binding shows inputUnitPrice through formatCents and inputNetD through formatTwoDecimals. Sibling adapters do the same work with different import roots, so the project is moving to one home for each: recycler.adapter.delegate for the delegate, recycler.adapter.base for the view holder, app.common for the filter, and app.util.NumberFormatUtils for formatting.

I am treating this as a pure relocation and rename. It is not a chance to redesign the formatting API. The calls keep their method names (toPercentInt, formatCents, formatTwoDecimals), and only the owning class changes to NumberFormatUtils. I could leave a FormatHelper shim forwarding to the new class, but then two names would exist for the same thing, and the other adapters in this sweep switch over directly. Each call site gets rewritten instead. The DecimalInputFilter arguments stay exactly as they are: 99999.99 with two decimals for unit price, and 999999.99 with two decimals for net.

The main risk is a semantic difference hiding behind the same method names. If NumberFormatUtils.toPercentInt rounds differently from the old helper, unitPriceChanged could flip for values the user never edited, and the field would turn indigo. I still need to check that toPercentInt, formatCents and formatTwoDecimals in the new class match the old ones on boundaries, such as values with more than two decimals and zero. The same goes for the moved DecimalInputFilter constructor: it must take the same (max, flag, digits) meaning. The relocated BaseItemDelegate and ItemViewHolder also need the same abstract methods, or the overrides here will not compile.

Every other user of the old packages has to move in the same pass: the quotation, manual out-stock, swipe form, gross-profit and stock-input screens. Otherwise the old modules cannot be removed. A test should bind an item and assert the displayed unit-price and net text. It should type a unit price equal to the initial value and confirm unitPriceChanged stays false, then type a different value and confirm it becomes true. It should also check that the filters still reject input beyond two decimals or above the caps.